The device-identifier helper in AppUtils is called getDeviceId2, and the trailing "2" tells callers nothing. It suggests a second variant exists when there is only one. Rename it to getDeviceId so every web-service call site reads clearly. Behaviour must stay exactly as it is.

AppUtils.getDeviceId2(Activity) fetches the TelephonyManager and returns telephonyManager.getDeviceId(). That call can return null and needs the phone-state permission. Many async tasks pass its result as the device argument to WebServiceClient methods: BarcodeSearchTask, ManufacturerSearchTask, ConsultaAsyncTask, FarmaciaTask, AutocompleteLoadTask and UpdateInfoTask. The suffix carries no meaning, so I'm renaming the method outright. I'm not adding a new name and keeping the old one as a wrapper, because two names for one helper would bring back the confusion this is meant to remove.

Since it is a plain rename, every caller has to switch in the same step or the build breaks. That includes UpdateInfoTask, which calls the helper once inside an empty try/catch before the real call, and I'm leaving that behaviour unchanged. Other callers may exist in files I haven't checked yet, so I need to search the project for any remaining getDeviceId2 references. A test only needs to confirm the project compiles and that the same identifier is still sent with each request, including null when none is available.